The test shadow for image capture copes with three output targets: a file, an output stream, and a MediaStore insert through a content resolver. The app only ever saves photos to a file. The shadow should handle just that case, so the test fake stays small and matches real usage.

Right now `takePicture` in the shadow takes the JPEG from `frame()` and branches three ways on the `OutputFileOptions`. If there is a file, it writes the bytes there and returns a file Uri. If there is an output stream, it writes to the stream and returns a null Uri. Otherwise it inserts a row through the content resolver into `saveCollection`, using `ContentValues` and falling back to an empty set. Only the file path matches what the app does. The other two branches are untested code that pulls in `ContentValues` and resolver behaviour the tests don't need. I'm cutting it down to the file path: write the bytes, build the Uri with `Uri.fromFile`, and dispatch `onImageSaved` on the executor as before.

I'm leaving `options.file!!` unguarded on purpose. If someone later passes stream or MediaStore options, a loud null-pointer failure in the test is better than a quietly wrong Uri. The `ContentValues` import goes away. A test should check that the saved file holds the frame bytes and that the callback gets the matching file Uri.